Image attachments on the quick order screen get out of step with what the user sees. If a photo is deleted, the uploaded links for the photos after it stay on their old slots, so the order is sent with the wrong or missing pictures. Adding more photos while earlier ones are still uploading restarts the upload and mixes up which link belongs to which photo. The upload step can also remove the user's own photo file from the device. Every picture on screen should be uploaded once, in on-screen order, and only temporary copies should be cleaned up.

Today uploadImg copies the picker's data into list, replaces imgUris with tempList, clears uploadUrls, resets cutImgCount to 0 and posts HANDLER_MSG. The handler takes the cutImgCount-th element of imgUris, uploads it, and on success computes the position as list.size() - tempList.size() + cutImgCount - 1, storing the URL in uploadStr under that position's string key. The addImage path clears tempList before filling it with the new batch. When a photo is deleted, clickDeleteListener removes only the uploadStr entry whose key equals the deleted position.

Several faults follow. After a delete, every key above the deleted position still points one slot too high, so the URLs no longer line up with the picker. If the user adds a second batch while the first is still going, tempList and imgUris are wiped, cutImgCount drops to 0 and a second HANDLER_MSG is posted, so two chains run at once and the position arithmetic, which only holds with one upload in flight, breaks. imgUris is an ArraySet, which does not keep insertion order, so "the cutImgCount-th element" is not necessarily the cutImgCount-th picked photo. The callback deletes the file at path unconditionally, which is fine for a compressed copy but removes the user's original when the path points outside the cache. And UPDATE_MSG pushes the list copied at upload start back into the picker, which can bring back a photo deleted in the meantime.

My approach is to track whether a chain is running with an uploading flag. It is set when uploadImg starts a chain and cleared when the handler finds nothing left to take. While it is set, addImage appends the new batch to tempList instead of clearing it, gives only the new beans to picker_view.addData, and uploadImg adds them to imgUris and returns without resetting anything. Then tempList still means "the images of the running chain", which sit at the end of list, and the existing position formula stays valid. I prefer this to cancelling and restarting, because restarting would re-upload finished files and would need extra bookkeeping of what has already gone. imgUris becomes a LinkedHashSet so indexing by cutImgCount follows the order photos were added.

For deletes, after dropping the matching key I rebuild uploadStr with every key above position moved down by one, so it follows picker order again. The keys are position strings, so parsing them as integers is fine. The file cleanup in the callback only runs when the path starts with FileUtils.getCache(), which is probably where the compressed copies live; I should confirm that. UPDATE_MSG re-reads picker_view.getDataList() into list before calling updateData, so the refresh reflects deletions made during the upload.

Edge cases: MAX_PIC_COUNT now caps the whole chain, including batches appended mid-run, and the comment should say so. The flag is only cleared in the handler's stop branch, so I need to check that the failure path of uploadPic also posts the next HANDLER_MSG. Otherwise uploading would stay set and later batches would never start. A delete while an upload is in flight still shifts list under the formula; I should look at how that interacts rather than assume it is harmless.

A test should add three photos, then add two more before the first finishes, and check that each of the five uploads exactly once, in order, with uploadStr keys 0 to 4 matching the picker. It should also delete a middle photo and check that the later keys move down by one, check that a picked file outside the cache folder still exists after upload, and check that a photo deleted mid-upload does not reappear after UPDATE_MSG.